Calling getLoginToken with only appId and appKey, leaving out the language code and the optional protocol texts, fails instead of opening the one-key login page. Callers expect those fields to be optional. The page should still open in the non-Chinese language setting, and the promise should resolve with the token.

Today the module chooses the language type with language.equals("zh-CN"). When no languageCode is passed, language stays null, so this call throws before the auth page is configured. The protocol fields protocolDetail, userProtocolTitle and privacyProtocolTitle also default to null. The comment near setPrivacyAlignment treats them as required. They feed the privacy alignment texts, so a missing value probably ends up as a literal "null" or breaks the bracket stripping. I could reject the call when these fields are missing, but the fields are meant to be optional. A better fix is to give the three text fields an empty-string default and flip the comparison to "zh-CN".equals(language). That avoids guarding every use separately. The URL fields userProtocol and privacyProtocol keep null as their default.

The test calls getLoginToken with a map holding only appId and appKey. It should pin three things. The language type must be 2. The privacy alignment must be exactly "$$运营商条款$$，首次登录自动注册新账号", "", null, "", null, "", "", "", "", which shows empty titles and null URLs. The promise must resolve to "tk-2". The earlier "en-US" assertion should keep yielding 2.